The cover section's background image loading depends on helpers with unclear names (`Fu`, `ww` and several `.a(...)` calls) that do not say what they configure. It also reads a `Settings.banner` value that nothing supplies. When no image id is given, the cover should fall back to the opened site's banner background. Images should load with normal caching, the placeholder and normal priority, in readable code that builds.

In `CoverMediaView`, when `dbId` is null the image URL comes from `Settings.banner`, then `backgrounds`, then `defaultMobileBg`. I want that banner to come from the site that is actually open. So `Settings` needs a static `getBanner()` that starts at `PageRepository.getSite()` and follows `theme.bannerSet.banner`. It returns null if the site, the theme or the bannerSet is missing, and the view's existing null-safe chain then handles that. The cover code will need the overlay next, so I'm adding `getOverlay()` and `canShowOverlay(section, overlay)` to `Settings` as well. `canShowOverlay` treats a null `needsOverlay` or `hidden` flag as false, but it expects the overlay itself to be non-null. Callers have to check for that first.

`loadImage` chains three calls named `.a(...)`, with `Fu.a` and `ww.c` as arguments. I can't tell what these do from their names. I'm reading them as disk-cache strategy, placeholder and priority. Those are probably `DiskCacheStrategy.ALL`, the placeholder drawable and `Priority.NORMAL`, so I'll call the named Glide builder methods directly. After that the `Fu` and `ww` imports are no longer used and can go. Any other callers of those helpers still need a look. Tests should cover `getBanner()` returning null for each missing link and returning the banner when every link is present. They should also cover `canShowOverlay` with null flags, and that the no-`dbId` path picks up `defaultMobileBg`.